Under our look and feel, the internal-frame close icon is still Metal's painted one and not our image. The alert panels (AlerterPanel) fade that icon and need it to be an image, so the fade does not work. The close icon the UIManager returns should be an ImageIcon loaded from our image, with a real size.

Right now MesLookAndFeel puts "InternalFrame.closeIcon" into the defaults table from a lazy makeIcon value. It does this in the same method that sets "boldFont" and "TaskPane.titleFont". Yet UIManager.getIcon still returns Metal's painted icon. The likely cause is that this method runs before MetalLookAndFeel sets up its component and theme defaults, and those defaults write their own "InternalFrame.closeIcon" over our entry. Moving the put to some other init hook that the code suggests could run into the same ordering problem. So I'll override getDefaults, call super so every Metal default is already in place, and only then put our icon, so ours is the one that stays.

I'll also create the icon directly as new ImageIcon(MesLookAndFeel.class.getResource("images/close.png")). That way the table holds a concrete ImageIcon and not a lazy value whose resolved type I would have to trust. If the resource is missing, this probably fails at once, since getResource returns null, and I'd rather see that than get a silent fallback. The fonts stay where they are. A test should run Application.initSwing and check that UIManager.getIcon("InternalFrame.closeIcon") is an ImageIcon with a width above zero, which also catches an image that did not load.